The user-verification flow tests reach the screens they check through shortcuts, not the way the app does. The face check is opened from an intent the test builds by hand with a made-up name, ID number and scene type. The ID and licence step starts from a bare Activity calling UserAuthHelper directly. So if the control-car pages or the profile's "认证管理" entry stop wiring things up correctly, these tests still pass. They should instead enter each flow through the real entry point, the way users and the app do. A leftover debug log redirect should also go.

Right now openFaceCheck builds an Intent to LivenessErrorActivity itself. It fills in "name" as "李四", "idcard" as "110105199203150017", and EXTRA_SCENE_TYPE as "2", then starts the activity from that intent. The doc comment even admits this is only "as FaceAuthHelper opens it". If FaceAuthHelper.startSceneAuth changes which extras it sends, or how it reads the user's name and ID, the test won't notice. It checks the liveness screen with extras no real caller produces.

I want the intent to come from the real opener. The control-car pages call FaceAuthHelper.getInstance().startSceneAuth with a Fragment and a request code. So I'll build a plain FragmentActivity, add an empty Fragment with commitNow so it is attached, and call startSceneAuth(control, 21). Then I take the intent from shadowOf(controlPage).getNextStartedActivityForResult(). A fragment's startActivityForResult goes through its host activity, so the shadow should record it there. Then I build LivenessErrorActivity from that captured intent. The other option, calling into an actual control-car fragment, would pull in maps and car state the test doesn't need. The bare fragment is enough to use the real entry method. What startSceneAuth puts in the intent, and whether it needs user data from the logged-in session set up in @Before, still needs a look. The pass, fail, and over-limit assertions should then show whether the scene type and identity it sends are accepted by the stub server.

openAuthInfo has the same problem. It calls UserAuthHelper.checkAuthStep on a bare Activity with request code 111 and waits for a callback flag and a dialog. The job description says the flow starts from UserAuthHelper's check. So I'll launch UserInformationActivity, click rl_information_auth, and wait until the latest dialog exists and has a btn_pos. The callback flag goes away because the profile owns the callback now.

Waiting only for "any dialog" is risky. The profile screen may show some other dialog first, such as a loading one. Checking for btn_pos makes sure I tap the right confirmation. After that, the existing waitForStart(AuthInfoActivity.class) and the OCR tests stay as they are. I also update the class doc so it says the check starts from the profile.

A few other things go with this. I'm adding imports for FragmentActivity, FaceAuthHelper, and UserInformationActivity. I'm removing the ShadowLog.stream = System.out debug line from logIn, since it only adds noise. Whether the Activity import and the UserAuthHelper reference are still used elsewhere in the file needs checking.

The tests should confirm that a face pass ends the check with OK, and that failures lead to the over-limit screen, all starting from an intent made by startSceneAuth. For auth, they should confirm that the profile entry leads through the dialog to AuthInfoActivity.